The riding-education presenter still types its power-on request callback against the old PowerOnInfo model. The response types are being moved into the blackhorse data package alongside RideVehiclePowerOnReq, so this presenter's power-on handling must parse the response type that goes with that request.

RideBHRidingEduPresenter builds a RideVehiclePowerOnReq, which already comes from the blackhorse riding package. It then sends it through BizServices.getKop().request with a KopCallback<PowerOnInfo>, and PowerOnInfo still comes from the older ebike riding package. The request and the response model therefore sit in different packages. Sibling presenters such as BHEducationInfoPresenter are being moved to a response type paired with the same request. If this presenter keeps the old one, the code ends up split, and it may stop compiling once PowerOnInfo goes away.

The fix is to swap the import and the callback's generic type to VehiclePowerOnResp. I keep the KopCallback and request path as they are rather than moving to HttpManager the way LockReportPresenter does, because only the type mapping is in question here. The success handler only hides the view and dismisses the tip dialog. Any field reads further down the handler probably still need a check against the new class. A test should check that a successful power-on response still hides the view and dismisses the dialog.